The resolver, along with several other classes, has dead statements. They read a static field into a local that is never used, such as a companion object or an empty byte array. There is also an import nobody uses. They clutter the code, trigger unused-variable warnings, and make readers wonder whether the reads matter. These should be cleaned up without changing behaviour.

In DohResolver the constructor assigns DnsFetcher.Companion to a local called companion that nothing reads. The request-building method likewise copies HttpUtil.EMPTY_BYTES into bArr and never uses it. The JSONException import is also unused in the parts I'm touching. The same pattern appears in UpdateUtils, ApkUpdater, BrowserView, SeoClient and MainActivity. There, a static like UpdateManager.NAME_PATTERN, WebViewSupport.level, ContentType.PATTERN or ReflectUtils.cachedField is read into a throwaway local. SeoClient even has a comment saying the read exists so ContentType's statics get initialised.

The only possible effect of such a read is forcing class initialisation earlier. In each case the class is used right afterwards anyway, or it is initialised by its own use later. For example, DnsFetcher is constructed a few lines on, and CoreUtils.parseMediaType builds a ContentType. The cost of keeping these reads is confusion, not correctness. I still need to check that JSONException has no other reference in the file before I drop its import. The same goes for the Pattern, Field, PageContract and ReflectUtils imports in the other files. Existing resolver and request tests should keep passing unchanged. It is worth checking that DNS lookups and the Accept header still behave the same.